The visibility distance used to pick the nearest visible item is kept in an int. Large distance values can overflow it, which leads to wrong ordering or wrong picks in findNearest. The distance should hold large values without wrapping, so the nearest item is chosen correctly.

evaluateVisibility builds a VisibilityResult whose distance is an int. It starts at 0 and is returned as 0 when the visibility block is null. The rest of the method, which I still need to read through, probably accumulates or computes distance from values in the JSON, such as timestamps or counts. When those exceed int range they wrap, and findNearest, which compares against a minDistance seeded with Integer.MAX_VALUE, then ranks items wrongly. Clamping inside the calculation would hide the problem, not fix it. Widening distance to long in evaluateVisibility, in the field and in the constructor, and seeding minDistance with Long.MAX_VALUE keeps the logic the same.

I still need to check any JSON reads feeding distance, such as optInt that should become optLong, and any callers elsewhere that read VisibilityResult.distance as an int. A test should build two items whose distances are beyond int range and assert findNearest returns the smaller one. It should also confirm that a null visibility block still yields distance 0.